When a follow or unfollow request fails, the item's followed state stays at the new value even though the server rejected the change, so what the app shows no longer matches reality. On failure, the item should go back to its previous followed state.

Right now the click handler updates the followable right away with setFollowed(endEvent.isFollowed()), and the matching tag too, before the request is sent. The FollowCallback only holds the view, listener, eventBus and the two events. On failure it does whatever view-level reverting it does and then posts startEvent so other subscribers go back to the old state. The followable object itself is never reverted, so its model state stays at the optimistic value after an error.

The fix is to give the callback a reference to the followable and call setFollowed(startEvent.isFollowed()) in the failure path, just before startEvent is posted. That way the model is corrected even if the view is gone. I'm setting it as a field after construction rather than adding a constructor parameter, which keeps the change small. Since the callback is now typed as FollowCallback, I can assign the field directly. One open question is the tag object, which is also updated up front and may need the same revert; I still need to check that. A test should simulate a failed request and assert that the followable's followed state returns to the start value.